The helper runnables and background tasks behind the face select screen's hint methods have names that say nothing true about what they do. Examples are "UiFinish", "UiRefresh", "LoadFace" and "SaveFace", used for hiding or showing a hint. The face guide screen has the same problem. Readers are misled when tracing hint behaviour. Each helper should be named for the method it forwards to, with no change in behaviour.

In FaceSelectActivity_, hideHint, hideEraseHintDelayed and showHint each post a one-off Runnable to mainHandler. Two more methods, one of them scheduleEraseHintHide, hand a BackgroundExecutor.Task to the executor with empty strings and 0 as id, delay and serial. The helper classes are FaceSelectUiFinishRunnable, FaceSelectUiRefreshRunnable, FaceSelectUiUpdateRunnable, FaceSelectLoadFaceTask and FaceSelectSaveFaceTask. Their own doc comments say they call the super hideHint, hideEraseHintDelayed and showHint, show the hint briefly, and hide the erase hint. The names point at loading, saving and refreshing that never happens.

I will rename each class after its purpose: FaceSelectHideHintRunnable, FaceSelectHideEraseHintRunnable, FaceSelectShowHintRunnable, FaceSelectShowHintTask and FaceSelectEraseHintHideTask. Each file moves with its class, and the call sites here change to match. Constructors, fields and the executor arguments stay the same, so behaviour is untouched. FaceGuideActivity_ gets the same treatment, and its delay-then-fade task becomes FaceGuideDelayFadeTask. These classes are package-private, so I will still search the package for any other reference to the old names. No behavioural test is needed. A build that compiles, plus existing hint tests, should be enough.